Creature is hard to read. GameScene keeps the id of the city the player tapped in a field and setter named as if they held a scroll offset. Creature's movement, drawing and AI code uses single-letter or misleading local names (i, j, k, l, b, oldx, oldy, position_x, localArmy). mirrorBitmap has an empty null branch, there are stray brace blocks, and setImage's parameter differs from the field it sets only by case. I want names that say what each value is, with gameplay exactly as it is now: city taps still open the inventory, and movement and collision snapping are unchanged.

Today the tap handling in Creature checks GameScene.getInstance().scrollOffset > 0, looks up a CityObject with getCity(scrollOffset), opens InventoryPanel for it and resets the field to 0. ObjectManager fills that field through setScrollOffset(city), where city is the id of the army of the city whose hitTest matched. So the value is a selected city id, not an offset. The name makes the code look like it is reading scroll state. I'll rename the field to selectedCity and the setter to setSelectedCity in GameScene, and update the ObjectManager call and the three uses in Creature. The field is package-private, so other readers in the package may exist and still need a look before the rename is safe.

The rest of Creature has the same problem on a smaller scale. In the AI branch, i and j are the player's screen position, so they become screenX and screenY. The k and l used for wandering become baseX and baseY. The mapX, mapY and range names fit the NPC wander block, and the comment about nextInt needing a positive argument will use the new names. In moveTo, b is the direction bit mask and old_x and old_y are the creature's screen position. In move, oldx and oldy are really the left and top of the collision box, computed as x - bodyWidth/2 and y - bodyHeight and converted back at the end. I'll call them left and top and rename the HUD check's oldx2 and oldy2 to armyX and armyY. The draw parameters position_x and position_y are the viewport offsets, so they become offsetX and offsetY, and localArmy becomes army. The explanatory comments with worked numbers (37 snapping to 49, a right edge of 54 snapping to 47) will use the new names, with the numbers unchanged.

Some parts are plain cleanup. In mirrorBitmap, the branch that assigns null to bitmap when it is already null does nothing, so the two tests merge into bitmap != null && (mirrored != mirror || force). The bare brace blocks around the targetX and targetY assignments in both engage paths scope nothing and can go. In setImage, the parameter imageid sits next to the field imageId. I'll name the parameter imageId and assign with this.imageId. The following ImageCache.load(imageId) then reads the parameter instead of the field, but they hold the same value at that point. setRank and initEffect get matching parameter names.

I'm not choosing to restructure the logic at the same time, for example pulling the duplicated engage sequence into one helper or folding the mirrored/non-mirrored image load. Those are tempting, but a rename-only pass keeps the review mechanical. Each changed line can be checked as a pure substitution. Behavior fixes or extractions can come later on top of readable names.

The edge cases are the ones a careless rename would break. In move, every canWalkTo call has to keep its argument order, left or left + bodyWidth first and top or top + bodyHeight second, and the left-beats-right and up-beats-down else-if chains must stay intact. In moveTo the 10 px thresholds and bit values 1, 2, 4 and 8 stay put. The selectedCity > 0 test and the reset to 0 must keep their order, so a tap opens the panel once. In draw, the local x and y still shadow the fields, which is intended.

To test, nothing should change in observable behavior. I'd pin moveTo's direction mask for a few offsets, for example a point 15 px right and 5 px down yielding only bit 2. I'd check move's tile snapping against the documented examples. I'd also check that a city tap opens InventoryPanel with the matching CityObject and leaves selectedCity at 0 afterwards. A compile across the package catches any missed scrollOffset reference.